Filling a barrel with lantern oil loses the empty bottle that should come back when the player's inventory is full, and the last fill that reaches capacity may not consume the held oil at all. A full inventory should drop the bottle at the player instead.

Right now, after the oil-level chat message and the Lanternfuel sound, the held stack is only decremented when `barrel.barrelOilLevel < AmnesiaLights.BarrelCapacity*60`. When it is decremented and the stack is `LanternOil`, the empty `Items.field_151069_bo` goes back through `func_70441_a`. That call's boolean result is ignored, so a full inventory silently eats the bottle. The inner capacity check also looks suspect. The level has probably already been raised by this point, so a fill that lands exactly on capacity plays the sound but leaves the oil in hand. That still needs a look against the surrounding branch.

I'll drop the inner guard and always consume in this branch. If `func_70441_a` returns false, I'll fall back to `player.func_71019_a(stack, false)`. Because the `&&` short-circuits, the add is only tried for `LanternOil`. The lantern, bullseye, oil, fat, tinderbox, flashlight and helmet handlers get the same fallback. A test should fill every slot and then fill a barrel, expecting a dropped bottle and a decremented oil stack.